The login screen's view model no longer lines up with the shared networking and session code. The single-device login parameters are built positionally with a row of nulls and a hard-coded 15. Account data is assigned directly. The error callback signature doesn't match a nullable response. The login flow needs to build again and behave as before.

In singleLogin the view model builds SingleLoginParams positionally, passing four nulls, then Constants.singleToken, user.userNo, 15 and another null. The parameter class now exposes named fields tokenID and userName, and the other view models (SMS, register-password) are moving to that named form. I'll build it with just those two names. That drops the explicit 15 and the nulls, so I'm relying on the class defaults. I should confirm the default for the slot that held 15 is what the server expects, because it probably controlled a timeout or interval. For the account, I'll go through GlobalVariables.setAccountData(user) instead of assigning accountData, which matches the accessor-based global state elsewhere.

The callback's onError now receives a nullable Response, as the other SingleOkCallback overrides already do or are being updated to do. The override needs the `?`, and super.onError still gets the response passed through unchanged. The body only uses msg, so a null response changes nothing here. A test should check that singleLogin sends the token and userNo under the new keys, and that an error with no response still hides loading and shows the toast.